In the story list adapter's row binding, the id, count and like numbers are turned into text through a needless StringBuilder wrapper spread over several lines. The binding should read plainly, with the same text shown on screen and the same care not to pass a raw int to setText.

Right now each of bbs_id, iv_more_count and iv_more_like gets its text by wrapping String.valueOf of the item's getId, getCount or getLike in a new StringBuilder and calling toString on it. The builder adds nothing. String.valueOf already returns the exact String wanted, so the extra object and the line breaks only make a simple bind harder to scan. The comment above these lines explains why the numbers are converted at all, because setText(int) would treat the number as a string resource id. That reason still holds, so I keep the conversion and drop the wrapper.

I'm not switching to concatenation with "" or to Integer.toString. String.valueOf works whatever the getters return and keeps the intent obvious next to the comment. The output is identical, including for zero or negative values, and nothing else in the method needs touching. A test only needs to check that binding a row shows the decimal text of id, count and like, and that it never resolves them as resource ids.